The play menu has no way to reach public online rooms. The only online entry leads to private create/join rooms. Players who want to play strangers have no route to that screen. The play menu should offer a button that opens the public-rooms screen, with the same slide animation and behaviour as the menu's other entries.

Today playmenu finds the online, x3, x4mod and levels buttons in its layout. Each one starts its screen (createjoin, singlemenu, twomenu, levelsmenu), plays the slidein/slideout transition and finishes itself, with the start wrapped in a try/catch that prints the stack trace. The online room code elsewhere already tells public rooms apart by a "global" extra, and it sends their players back to a global screen rather than createjoin. So the menu needs an entry to that screen. The gap is simply that no button points to it.

I will follow the existing pattern: look up a view with the id global and give it a listener that starts the global activity with the same transition, then finish. I am not adding an extra here, because the global screen itself probably decides which rooms are public. The layout needs a button with id global. The class comment should list the new route. The global activity also has to exist and be declared in the manifest, and that still needs a check. A test should tap the button and assert that the next started activity is global and that playmenu finishes.